When an HWAlbumItem is passed through a Parcel, for example in an Intent or Bundle between screens, its bad and file_name values are lost. The received copy always has 0 and null in those fields, while the sender's object has real values. Parcelling should preserve every field so the receiving side sees the same item, including whether it is bad and its file name.

Right now writeToParcel writes time, path, is_select, is_show, timeLeng, userId, type and date, and CREATOR.createFromParcel reads them back in that same order. Neither side touches bad or file_name. That is why a reconstructed item ends up with 0 and null in them, and the comment in createFromParcel says so. Meanwhile toString prints both fields, so a parcelled copy shows different output than the original. The fix is to add both fields to both methods. I append bad as an int and file_name as a string at the end, after date, on both sides. Putting them last leaves the existing sequence untouched, and the reader and writer have to agree on position because any mismatch shifts every later read. A null file_name is fine, since writeString and readString handle null.

I also need to update the comments. The one above CREATOR lists the field order, the one in createFromParcel says the fields are absent, and the toString doc mentions parcelled copies lacking values. All three become wrong once the change is in. A test should write an item with a nonzero bad and a non-null file_name to a Parcel, reset the data position, recreate the item through CREATOR, and check that every field matches. A second case should use a null file_name.